When the activity starts, the engine's per-object update loop never runs, so objects are not stepped while the game is active. The loop also needs to end when the activity is destroyed, or it keeps stepping after a new activity marks the app active again. Separately, the engine can ask to hide the system UI, but nothing happens. It should make the game go fully immersive.

In onCreate I call GBox3Lib.create and defineEve, then set s_AppActive and build the GBox3View. Nothing starts the object update loop there. The only thread handling I can point to is the block that clears updateThread.isRunning and nulls updateThread, and that stops the update loop rather than starting it. I will call StartObjUpdateThread right after defineEve, because the engine has its definitions by then. I will call StopObjUpdateThread in a new onDestroy override, before super.onDestroy. onPause is the wrong place to stop it. The loop probably already skips stepping while s_AppActive is false, so pause and resume need nothing extra, but I still need to check how the loop behaves on resume. Destroy is different. A following activity sets s_AppActive back to true, and a leftover loop would then start stepping again. So the loop has to stop outright when the activity is destroyed.

OnHideSystemUI is currently empty. The engine calls it off the UI thread, so I will post through runOnUiThread. There I will set the decor view flags for stable, hide-navigation and fullscreen layout, hide navigation, fullscreen and immersive sticky. That needs the View import. Tests should pin down four things: step(0) calls appear while active, none appear while paused, they return after resume, and none appear after destroy even with s_AppActive forced true.